The teachers' contact list misbehaves on pull-to-refresh in three ways. If I pull while the first load is still running, every dean and teacher appears twice. If I pull while offline, the list empties and the refresh spinner keeps spinning. If the server sends a broken reply, the list is left empty or half-filled with no message, and the spinner never stops. A refresh should always end with one copy of each contact, or with the previous list kept. The spinner should always stop, and a broken reply should show the usual network-error message. The parents' list needs the same behaviour.

Right now onRefresh calls contacts.clear() and then starts a new LoadContactsTask. The first load's task may already be queued or running. When it finishes, parseContacts appends deans and then teachers to the list. The refresh task then appends the same rows again, so the clear happened too early to help. Offline, the task's pre-execute step attaches the adapter and cancels itself, so parseContacts never runs. The list is already empty by then, and nothing calls notifyDataSetChanged. The refresh spinner seems to stop only on a notify, so it stays visible. In parseContacts, a JSONException is only printed. The notify and adapter attach at the end are skipped, the user sees nothing, and the spinner never stops.

The fix is to move the clear into parseContacts, right after the reply parses as a JSONObject. Each reply then replaces the list, and two overlapping loads cannot stack their rows. Putting it after the JSONObject constructor means a reply that is not JSON at all leaves the old list alone. Offline, the list now survives, and I add a notifyDataSetChanged before the cancel so the spinner stops. In the catch, I show R.string.sys_network_error, call notify, and attach the adapter if it has none. That stops the spinner and shows whatever rows were read before the bad entry. Since the clear has already run by then, that is the rows from the current reply only, not stale ones. I considered cancelling an earlier in-flight task instead of clearing later. That needs a task reference and still races with a load that is already in onPostExecute, so clearing at read time is simpler.

The class comment, the onRefresh comment, and the comment about a non-object dean entry all need updating to match. ContactParentFragment has the same pattern and gets the same treatment: clear in parseContacts, notify before the offline cancel, toast plus notify plus attach in its catch.

A test should block the AsyncTask serial executor, open the contacts screen, and pull to refresh on both tabs. It should then release the executor and assert that each list holds its expected count exactly once. A second check should take the network away, pull again, and assert that the rows stay and the spinner stops. A broken reply should produce the toast and a stopped spinner.